The conversion log and the default save location are both broken. When a file name or a status line holds non-ASCII characters, the log file gets cut-off text, because fewer bytes are written than the string encodes to. Saving with no target chosen puts "test.xls" next to the storage directory instead of inside it. The log should hold complete lines, and the fallback save should land inside external storage.

Every log write passes fn.getBytes() together with the explicit length fn.length(). That length counts UTF-16 chars, not encoded bytes. For any file name or formatted message whose encoding has multibyte characters, the byte array is longer than the char count, so the tail of each entry is silently dropped. This affects the per-file name, the SUCCEEDED/FAILED line, and the exception line in the IOException handler. Computing the byte array once and passing its own length would also work, but the single-argument write(byte[]) already writes the whole array and reads more simply. I change all three call sites the same way. The encoding stays the platform default, as before.

In the save branch, getExternalStorageDirectory().getPath() carries no trailing separator, so adding "test.xls" directly makes a sibling path such as ".../0test.xls". Adding a "/" fixes that. Building it with new File(dir, "test.xls") would be tidier, but the fix stays small. A test should write a log entry for a name with non-ASCII characters and check the full text comes back. It should also check that the fallback path ends in "/test.xls" under the storage root.